The downloading screen's fragment does not line up with the shared download view model it uses, so the module probably fails to build. The tab lists and the item-click handlers are referenced under names that no longer match. I want each tab to keep showing only its own list, and video and courseware clicks to keep going through the shared handling.

Right now the fragment's observeLists subscribes to courseListAll, videoList, audioList, coursewareList and packageList. It forwards clicks to onVodClick and onCoursewareClick. The view model probably exposes these as mLiveData, mLiveDataVideo, mLiveDataAudio, mLiveDataCourseware and mLiveDataPackage, with onVodItemClick and onCoursewareItemClick. The activity has the same mismatch for the list observers and for updateTabSelection, which it should call as updateSelectionTab. It also uses customActionBar where the base class field is probably actionBarView. The onVideoClick override takes a non-null VodDownLoadMyEntity, but the adapter's OnItemVideoClick callback probably declares it nullable, so the override has to accept a nullable entity and pass it on unchanged.

I will point the callers at the existing names rather than rename the view model. Other callers probably already depend on that API, and renaming it would spread the change further. The position checks stay as they are: 0 for all, 1 for video, 2 for audio, 3 for courseware and 4 for package. The only behaviour question is the null entity. onVodItemClick still needs a look to confirm it tolerates null. A quick check should confirm that each tab fragment shows only the list for its own position, and that a video tap and a PDF tap each reach the view model handler.